The view lookups in VerifyAccountFragment and the other screens cast the result of findViewById to Button, WebView, EditText and similar types. Recent SDK versions return the type the caller asks for, so these casts are redundant and produce lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In onCreateView, VerifyAccountFragment inflates its layout and looks up button_verifyAccountForgotPassword and button_verifyAccountCancel with an explicit (Button) cast on view.findViewById. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the cast noise that the IDE flags. The other fragments, activities and the cards adapter follow the same pattern, so I am cleaning them all in one pass rather than leaving the style mixed.

Dropping the cast keeps the declared types, and the listeners still get the same Button objects. A wrong id or type would still throw ClassCastException at run time. Cast-on-call forms such as ((ImageView) findViewById(...)).setImageBitmap are probably still needed, because they have no assignment target to infer from. I still need to check that the project's compile SDK is actually 26 or later. No new test is needed beyond building the project and opening each dialog.